On the daily agenda screen, the previous and next date arrows often show the wrong state. After I step forward to a child's last report, the next arrow stays enabled, and only a useless extra tap greys it out. Likewise, after stepping forward from a child's first report, the previous arrow can stay disabled, so I can't go back. Switching child can also leave stale arrows. The arrows should always match the report on screen: enabled exactly when that child has an earlier or later report.

In AgendaEventReducer, ClickedNextDate checks whether any form of the selected child lies after the current selectedDate. If none does, it sets enableNextDate to false. Otherwise it sets the flag to true and moves to the first later match. The check runs against the date before the move, so arriving at the last report leaves next enabled. Only the following tap finds nothing and disables it. ClickedNextDate never touches enablePreviousDate, and ClickedPreviousDate mirrors this for the other arrow. AgendaResultReceived already computes both flags correctly from the shown report's child and date. The ClickedChild branch probably never recomputes them, which is why a child switch can leave them stale.

The fix is to compute both flags from the report actually shown, after each of these events. I'll take the two any-checks from the result branch into one small helper and call it at the end of ClickedNextDate, ClickedPreviousDate, ClickedChild and the result branch. The date handlers then only move when a match exists. Patching each branch to flip the opposite flag would keep four copies in sync by hand, and that kind of drift is what caused the bug. The existing ordering assumption, that the first and last matches are the nearest only if childDailyForms is sorted by date, stays as it is.

In the tests, a real device ignores taps on a disabled arrow, so clicks should go through a helper that asserts the arrow is enabled before clicking. The tests should pin down that next is disabled right after reaching the last report, without an extra tap. They should also check that stepping forward then back returns to the earlier date, that previous becomes enabled after stepping forward from a child's first report, and that arrows are correct after switching child.